Our Koin definition factories, AppModuleFactory among them, cast the second invoke argument to ParametersHolder and then never read it. This adds a pointless ClassCastException path and dead code in every factory. Clean them up so each factory relies only on the Scope it resolves from.

In AppModuleFactory.invoke the receiver is cast to Scope, and the parameter is cast to ParametersHolder into a local called params. Nothing ever reads params. Every dependency is looked up by type alone through the scope, with both extra arguments null. So the cast does nothing except throw if a caller passes something that is not a ParametersHolder. Its only other effect is to keep the ParametersHolder import in place. I could pass params into the lookups instead, but no constructor here takes per-call values. Dropping the cast and the import is the honest fix. The Scope cast and the left-to-right lookup order stay as they are.

The same dead cast sits in many sibling factories: DefaultInstanceProvider, ProxyFactory, SingleItemFactory, CoreServicesProvider and others. I'll strip it everywhere. In CoreServicesProvider the Javadoc still says both arguments are cast, so it needs updating to say only the receiver is. A test should check that invoke with a valid Scope and a null or unrelated second argument still builds the object. A non-Scope receiver should still throw ClassCastException.